FloatWindowQueryListener posts its login notification through an unclear `c_2.a().d(...)` call instead of the EventBus API that the rest of the app is moving to. The login event should still be posted the same way, but through the readable, standard EventBus calls, so the code is clear and consistent.

Right now the listener imports `org.greenrobot.eventbus.c_2` and posts with `c_2.a().d(new LoginEvent(true))`. That happens whenever the returned list is non-empty, even if no position code matched. The names say nothing about what the call does. Other screens are being moved to `EventBus.getDefault()` with `post`, `register` and `unregister`, and to readable annotations such as `@Subscribe` and `@Router`. So this listener should use the same form. Keeping the odd alias here would leave two spellings of the same bus in the codebase.

The fix is narrow. I swap the import for `EventBus` and replace the call with `EventBus.getDefault().post(new LoginEvent(true))`. The condition and the event payload stay as they are, so subscribers see no change. Any other remaining `c_2` uses across the project probably still need a look. A test should check that a non-empty response posts exactly one `LoginEvent` with `true`, whether or not a position code matches.